Service lookups across the codebase go through a mix of spellings: `ServiceLocatorJavaKt.getService`, `ServiceLocator.getService`, `ServiceLocator.lookup`, `ServiceLocator.getInstance`, and, in the flight providers list, the doubled `ServiceLocator.ServiceLocator.get`. The inconsistency makes the code harder to read and to maintain. Every Java caller should fetch dependencies the same way, through one `ServiceLocator.get(Class)` entry point, with the same services resolved as before.

In the providers list layout, six final fields (AppConfig, AppPreferences, LegalRepository, PriceFormatter, CurrencyRepository, LoginManager) are initialized through `ServiceLocator.ServiceLocator.get(...)`. That nested qualifier is unclear and unlike the other call sites. The shared entry point is meant to be `di.ServiceLocator`, so I'll import it explicitly and call `ServiceLocator.get(X.class)` directly. The same rewrite applies to the other Java callers: `FlightProviderLayout` drops the `servicelocator.ServiceLocatorJavaKt` import, and the disclaimer dialog, the impressum holder, the map, the hotel filters fragment, the schedule holder and the date selector view model all move to `get`.

This only renames the call. Each field keeps its type and its initialization time at construction, so behaviour should not change as long as `get` resolves the same registrations the old helpers did. That still needs a check in the locator itself. I'll also grep for leftover `getService`, `lookup`, `getInstance` and `ServiceLocatorJavaKt` usages, and confirm that no file ends up importing two different `ServiceLocator` classes. A compile across all modules is the main test. Beyond that, a smoke test that the layout constructs with its services resolved would pin down the behaviour.